The preferred SSID list returns the built-in entries and the extra "other" SSID verbatim. If either carries a "//password" suffix, the password leaks into the list and the names no longer match real network SSIDs. Every entry should come back as just the network name.

The doc comment for getPreferredSSIDs says each SSID is stripped of its "//password" part. Today only the entries parsed from mSsidsJSON in the loop are handled that way. The local array ConfigAppUi.m_szPreferedSSIDs is copied wholesale with Arrays.asList, and mOtherPreferredSsid is appended unchanged. So any of those written in "ssid//password" form comes back with the password attached, and comparisons against scanned SSIDs would fail.

I'll build the list by iterating the local array and taking split("//")[0] for each entry. I'll do the same for mOtherPreferredSsid, whose existing null/empty guard stays as it is. A null array element should still pass through as null rather than throw, which preserves what the Arrays.asList copy did for nulls. An entry without "//" keeps its full value, because split returns the whole string. A test should cover local and other SSIDs with and without a password suffix, plus a null local entry.